The tile layout pass can crash or read stale entries when a map layer is removed from another thread while the scheduler is iterating over the layers. Layout should keep running safely while layers are added or removed concurrently. A removal should simply shorten the current pass.

Right now the scheduler reads the size of mapEngine.layerManager.layers once into a final iLayerSize. It then calls layers.get(iLayer) for each index without any coordination. If another thread removes a layer partway through, a later index can be past the end of the list and get throws. The other path is that the list's internals change mid-read. I want every access to go through the layer manager's lock, which I'm calling layerLock. It probably needs to be added to the layer manager and taken by its add and remove paths, and I still have to check those.

I won't hold the lock across the whole loop. layoutTiles may be slow and may call back into the layer manager, so I only lock the size read and each individual get. Inside the lock I re-check the index against the current size and stop the pass when the list has shrunk. A removal shifts later layers down, so one layer can be skipped in that pass, and that's acceptable. The existing null check stays. A test should remove layers from a second thread while layout runs and assert that no exception is thrown.